The connection view model does not line up with the rest of the app. Pages of the server list never reach the list screen, because the fetch task hands its results to a collector that only knows about the loading state and the pending profile. The access check for PRO, PREMIUM and auth-only servers calls the download-URL request rather than the access-check request. The view model also points at an old router and live-data types. I want each server-list page delivered to the screen that shows it, the right access request made, and the view model building against the current types.

Right now `ConnectionViewModel` collects both `connectFlow()` and `getStatusFlow()` with a `ServerStateObserver`. The collector the project actually uses for this is `ServerListObserver`, a Java class with an int type. Type 0 casts the value to a List and pushes it into `loadingState`. Every other type casts it to a Server and pushes it into `pendingProfile`. `FetchServersTask` builds that observer with three arguments, passing the page and then 1, and nothing routes a page to a screen. So the fix belongs mostly in the observer and the task. Here I switch both collectors to `ServerListObserver`, with 1 for the connect flow and 0 for status updates. The task will use a new type 2 that forwards the page into `alertData`, which the list screen probably observes.

Because a Java class reads `viewModel.loadingState`, `alertData` and `pendingProfile` as fields, Kotlin getters are not enough. I add `@JvmField` to the four live-data properties and to `vpnProfile`. `scope` stays a plain property. The observer calls `h(...)` on these fields, so `MutableLiveData` has to resolve to the live-data type that exposes that method. I alias `androidx.lifecycle.c0_2`, a name that is unclear, so the declarations keep reading as `MutableLiveData`. `StateHolder` now comes from the `navigation` package. `BaseViewModel` and other callers probably need the same import, and I still need to check them.

In `fetchServerAccess` the guard stays as it is: `onlyAuth`, or a server type of PRO or PREMIUM. The call changes from `downloadUrl` to the access-check request on `ServerApi`, and the existing `ServerAccessException` path on an unsuccessful response is kept. Tests should pin down four things. A type 2 emission lands in `alertData`. Type 0 and type 1 still reach `loadingState` and `pendingProfile`. A gated server calls the access endpoint. A free server without `onlyAuth` makes no request at all.